On the backup article detail screen, tapping share, collect or like before the article has finished loading crashes the app. When a cached copy of the article exists and the device is offline, the network error view still takes over the screen and hides the cached content. The tags line can stay hidden after showing an article that has no tags. Article bodies with non-ASCII text or special characters can render wrongly in the web view. The screen should ignore those taps until data exists, show cached content when offline, show tags whenever present, and render the body correctly.

Right now the click handler for img_share, img_collection and img_like in ArticleDetailAct_bak only checks whether a user id is present. If it is, it goes straight to mArticle.getArticle_site_id(), getCollect_status() or getLike_status(). mArticle is set only once data arrives, so a quick tap gives a NullPointerException. I will turn each plain else into an else-if on mArticle != null. That way the login redirect still happens first, and a tap with no article simply does nothing. The main ArticleDetailAct gets the same guard as an early return. Both screens end up behaving alike.

In the loading path, the cache branch calls onSuccess(0, null, cache), and then a separate if checks AppTools.isNetworkAvailable. When offline, that second check sets the msv_network_error_view state even though content from the cache was just shown. Joining the two into if / else-if means the error view appears only when there is no cache and no network. I still need to check what happens after this block when a cache hit occurs while online. If a network request follows, it should probably still refresh the data. I will read the rest of that method so I don't change that behaviour by accident.

For tags, the else branch sets mTvTags to GONE, but the branch that has tags never sets it back to VISIBLE. If the view gets reused or filled again, it can stay hidden. Setting VISIBLE before setText fixes that.

The HTML assembly closes the container with "<div>" instead of "</div>". That opens a second div and leaves the first one unclosed. I will correct the closing tag. loadData with "text/html; charset=UTF-8" is also a problem. It reads the string as URL-encoded data, so a '#' or '%' in the article content can cut off or garble the page. The charset in the mime string is also not reliably honoured. loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null) avoids the encoding problem and takes the charset as a separate argument. I could percent-encode or base64-encode the content instead, but that adds a conversion step with nothing gained. The null base URL matches what the page has now, since relative paths were never resolved before either.

For tests, I want to check these things. A logged-in user tapping any of the three buttons before data arrives does not crash and starts no request. With a cache hit while offline, the content stays visible and no error view appears. With no cache while offline, the error view still shows and retries when tapped. Tags show after a tag-less article. Content containing '%', '#' and non-ASCII characters renders in full.